The screen that lists every saved entry in a vertical RecyclerView leans on helpers with unclear names: a base activity called l_2, a binding type b_2 whose views sit in fields a, c, d and g, a view lookup c0_2.f, and a database builder whose switches are fields j, l_3 and m. Nobody can tell what the setup does, and other screens are moving to the standard AndroidX, Room and generated binding APIs. Bring this screen in line with them. Behaviour must stay the same: the list, the back and pro click targets, and the pro banner hiding after purchase.

Today SeeAllActivity extends l_2 and keeps a b_2 binding. It looks up seven views one by one through c0_2.f, records which id it is checking in missingId, and builds the binding only when all are present. After that it reads the views back as binding.a for the root, binding.c for the list, and binding.d and binding.g for the two click targets. The comment warns that the constructor argument order must line up with those letters. That is the core problem: the meaning lives in single-letter fields and a comment, not in names.

My plan is to extend AppCompatActivity and to use an ActivitySeeAllBinding with named fields: root, fullRecview, icBack, relPro. Those names come straight from the view ids, so the click wiring and adapter setup read for themselves, and the old casts go away. The binding constructor still takes the views in the same order, so I only rewrite the comment to say the order follows the ids. View lookups become plain view.findViewById. I am keeping the nested null checks and the missingId bookkeeping as they are. Collapsing them would be tidier, but it would change how a missing view gets reported, and that is not the point of this work.

Two spots need more than a rename. The layout manager is built today from only an orientation int. The AndroidX LinearLayoutManager needs a context for that, so it becomes LinearLayoutManager(this, VERTICAL, false), which keeps it vertical and not reversed. The database setup uses a0_2 and sets j and m to true and l_3 to false. I read those as the switches for main-thread queries and destructive migration fallback, so the replacement is Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, then build. I am not fully sure what l_3 = false meant. It probably matches a builder default, and I need to confirm this against the Room setup used elsewhere so the "room5" database opens the same way.

getAllUsers probably returns a List, not an ArrayList, once it is a real Room DAO. EventAdapter2 wants an ArrayList, so I wrap the result in a new ArrayList. That also copies the data, so the adapter owns its own list. An empty result still gives an empty list, and the adapter is still attached, as the comment says.

In onResume the banner check moves to BillingManager.isPremiumUser(), which is probably the name BillingManager now exposes. I will check that it covers the same case as before. The relPro view is hidden with GONE through the named field. Beyond this file, the ActivitySeeAllBinding type has to exist with that constructor and those fields. SeeAllClickListener should still get the activity and an index of 0 or 1. The sibling screens are making the same move to AppCompatActivity and Fragment, so the shared base class and helpers may end up unused, and I will need to check that.

A test should launch the activity with a few saved rows and assert that the list shows them in order. It should also launch with an empty database and assert the adapter is set with zero items. Clicking the back target should fire listener index 0, and the pro target should fire index 1. On resume, with a premium state, relPro should be GONE, and without it the view should stay visible.